The frosted-glass UI in the launcher is drawn through several different helper names in DrawableFactory (cell, card, rounded, background, glass background, sheet). They do the same job, so it is hard to tell which one to use or whether surfaces will match. The desktop menu's sheet, pro button and tiles should use the same single glass-drawable entry point as the rest of the launcher.

In AuroraDesktopMenu the sheet's background comes from DrawableFactory.createSheetDrawable, which wraps a SheetBackground built from the cached wallpaper, the content and the corner radius. The pro button (id 103) and each cell use createCellDrawable with level 3, a radius of 20f or 18f, and Float.NaN. Other callers reach for createCard, createRounded, createBackground and createGlassBackground with the same argument shape, so the factory seems to be consolidating on createGlassDrawable. I'm switching both cell call sites to createGlassDrawable with the same arguments. The sheet doesn't build a plain glass rectangle; it supplies its own SheetBackground, so it goes through a wrap method rather than being folded into createGlassDrawable. The sheetState assignment inside the call has to stay, because animateIn reads it.

All other callers of the old names need the same rename, and each one should keep its current level and radius values. I still need to check that the unified method renders level 3 at radius 18 and 20 exactly as the cell version did. A test should confirm that the menu inflates, that sheetState is non-null after the first refreshMenu, and that the tiles still get a background.